Code that works with playlists and genres (the item menus, the test library setup and other callers) refers to PlaylistManager and GenreUtils methods by names these classes do not have. For example, it calls removeMember, removeDuplicates, getMemberId, getGenres, getGenreTracks and getGenre. The project does not build until the two classes offer exactly the names their callers use. Playlist export should also report a write failure to the caller instead of hiding it.

Today PlaylistManager exposes getTrackPlayOrder, removeDuplicateTracks and deleteTrackAtOrder. GenreUtils exposes queueGenreReversed, getAllGenres, getGenreSongs and getGenreByName. The callers probably expect removeMember, removeDuplicates, getMemberId, queueGenreNext, getGenres, getGenreTracks and getGenre. I could add forwarding aliases and keep the old names. But that leaves two names for each operation, and nothing needs the old ones once every call site moves. So I rename the methods in place and keep their parameters and bodies. removeDuplicates calls deleteTrackAtOrder internally, so that call becomes removeMember. I still need to search the project for other callers of the old names. The javadoc on getMemberId still says it returns a play order, 1 when the song is not found and -1 on error. That wording needs a look so the new name does not mislead.

exportM3u currently catches its own problems and returns false. Callers appear to want CannotWriteException to reach them, so I add it to the method's signature. Existing callers then have to catch or propagate it. I should check where inside the body the exception would actually come from. Tests should call each method through its new name. They should also check that removeDuplicates still returns -1 for a null playlist, a null context or an empty list, and that an export to an unwritable path surfaces CannotWriteException.